In FloatWindow, the block that launches CannyFloatingActivity when the video float is not bound keeps its Intent in a local named `i3`. The name says nothing and makes the launch code harder to follow. The variable should get a plain descriptive name, and behavior must stay exactly as it is.

When `mContext.video_float_bind` is false, the code builds an Intent aimed at CannyFloatingActivity and sets its type to "nordavel-canny". It adds FLAG_ACTIVITY_NEW_TASK, which the nearby comment says is required when starting an activity from a Service context, and then starts the activity through `mContext`. The only problem is the local's name. `i3` looks numbered, as if there were sibling intents i1 and i2, and none appear nearby. I'll rename it to `intent` inside that if-block, which is the only place it's used, so nothing outside the block needs to change. Before settling on the name I still want to confirm that no other variable called `intent` is in scope within this method, so the rename can't shadow or clash with anything.

I'm keeping `setFlags` as it is rather than switching to `addFlags`. The two could differ if any flags had been set earlier, and this change is not meant to alter behavior. The call order, type string, flag and target class all stay the same, so no new test is needed. Compiling and running a quick check that the floating activity still opens when unbound is enough.